On the teacher teaching-history detail screen, pull-to-refresh does not refresh anything. It asks for the page after the last loaded item, and the result is added onto the list, so new records never show up and a refresh can duplicate or misorder rows. A full reload can also add the fresh first page onto the stale items. Refreshing should replace the list with the latest data. Once the end is reached, the screen should stop offering "load more".

Right now `onRefresh` calls `loadData(monthRange, (int) lastCreateTime)`, which is the same paging call that load-more uses. So a pull-down just fetches the next page. `onSuccess` always merges its results into `historyList`, so even `reloadData`, which calls `loadData(monthRange, 0)`, ends up with page one added after whatever was cached. I want refresh to go through `reloadData(false)`. I also want the first successful response after a reload to start from a fresh `ArrayList` instead of appending. I'll add a `replaceOnLoad` field, set it in `reloadData` just before `loadData`, and have `onSuccess` check it and clear it. I'm clearing in the success path rather than right away in `reloadData`. That way the old rows stay visible while the request is in flight, and if it fails the user still sees something. The catch is that the flag stays set after a failed reload, so the next success still replaces the list, which is acceptable. I should check that the error callback resets `loading`.

There is a second issue. When an empty page comes back while items already exist, the screen shows the "no more" toast, but pull-load stays enabled, so the user can keep triggering empty requests. I'll call `listView.setPullLoadEnable(false)` in that branch. A test should check three things. Refresh after a few pages leaves only the first page's items. An empty page disables load-more. A reload followed by success does not duplicate rows.